The day/night toggle in the home screen stores and compares the night mode as bare numbers, 1 and 2. The settings screen reads the same stored "modType" preference with the same bare numbers. Nothing in the code states that these numbers have to match AppCompat's night-mode values, so a later edit could quietly break the mapping. The stored values and the toggle behaviour should stay exactly as they are today. The only goal is that the code says plainly which AppCompat mode each value means.

Right now HomeActivity reads "modType" with a default of 1. The menu setup checks for 2 to relabel the night item as "day". The toggle handler flips between 1 and 2: any value other than 1 goes to MODE_NIGHT_NO, and 1 goes to MODE_NIGHT_YES. It then writes the result back to the preference and recreates the activity. The comments already explain that 1 and 2 mirror AppCompatDelegate's NO and YES modes. That meaning only lives in prose, though. I want the comparisons and assignments themselves to use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Their values are 1 and 2, so the stored preference format does not change and existing users keep their setting.

I prefer the library constants over private named constants in this class. The value passed to setDefaultNightMode and the value persisted are then literally the same thing. SettingsFragment reads the same key and checks for night mode with the same bare 2, so it gets the same treatment to keep both readers consistent. The edge case is a stored value that is neither NO nor YES. That includes MODE_NIGHT_FOLLOW_SYSTEM, which has a negative value. Today it counts as "not day", so a toggle switches it to day, and that behaviour stays. A test should pin down three things: a missing preference yields day mode, toggling twice returns to the starting value, and the stored integers remain 1 and 2.